The helper names the followers adapter uses are vague. The comparator that orders new followers does not say what it sorts by, and the switch-table holder is named for followers, not for what it maps. Readers have to open each class to learn its job. The names should say what each helper does, and the adapter should behave exactly as before.

Today the adapter's view-type lookup takes the section from `pair.first` and switches on `FollowersFragment.SectionType.forIndexPathSection(...).ordinal()`. It does this through a table held in `FollowersSwitchMaps`. Further down, `newFollowers` is sorted with a `FollowerComparator` and then reversed, in place, and row binding reads that list by index. Neither name tells you what the helper holds or compares. The follower-state switch (FOLLOW, UNFOLLOW, NEW, BLOCKED) is getting its own holder. So I'll point the section-type switch at a general `SwitchMaps` class, and the sort at a comparator named for what it presumably orders by, `UpdatedTimeComparator`. I'm not rewriting the switch or the sort, because this is only about naming.

Behaviour has to stay the same. The case numbers for each `SectionType` have to match the old table, or header and row view types will change. The comparator must order the same way so the sort-then-reverse result doesn't flip. I'll update the comment that describes the reversal. Every other reference to the old class names probably needs changing as well, and I still need to look for those. A test should pin down the view types returned for section headers and rows, and the final order of `newFollowers` for a few users with different timestamps.